The listeners around the member screen call ViewMember accessors whose names describe something else. They use setSearchText and setBusy for text typed into a dialog, and deleteItem for what is really sending a message to the drawer. The listener that submits typed text says it does create, update or delete. Anyone reading it gets a wrong picture of what options 2, 6 and 15 do. The names and comments should say what the code really does, with behaviour left unchanged.

MemberTextSubmitListener stores the dialog and the typed text on ViewMember, then branches on whether the text is empty. With text, it resets the retry counter and, by option, calls createItem (2), updateItem (6) or deleteItem (15). Without text, it shows dialog 5 for option 2 and presumably option 15, and dialog 8 for 6. The accessors it uses do not match their effects. setSearchText really holds the input text, and setBusy writes retryCount. deleteItem calls send(15), which is sending a message to the drawer, not a delete. ViewMember also has several duplicate setters that all write retryCount, and two that both write dialogShowing. I'm folding these into single, honestly named accessors: getInputText/setInputText, setRetryCount, and sendMessageToDrawer. The alternative of adding new names alongside the old ones would keep the confusing duplicates around.

The renames reach beyond this file. MemberConfirmDialogListener, MemberDismissDialogListener, the gift and share click listeners, and the listener that closes dialog 90 without action all need their calls and names updated in the same change. The class comment and the comment on the empty-text branch get reworded to match: a new gift, a renamed gift, a message to the drawer. Nothing functional moves: the same send codes, the same dialog numbers, the same reset to zero. A test should check that each option with non-empty text triggers the same send code as before, and that empty text still opens dialog 5 or 8 as before.